The loop in Util that builds the map from sort-name characters to first indices uses cryptic locals such as t1, t2, n1, n2 and d. This makes the ordering check hard to follow. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

The loop walks adjacent pairs in items. It compares each item's getSortName() with the next one's. If the order is descending, it sets map to null and stops. Otherwise it records the first index at which each sort character appears. The locals t1, t2, n1, n2 and d tell a reader nothing. I'll rename them to sortName, nextSortName, name, nextName and order. The comparison stays exactly as it is: it still calls items.get(i + 1).getSortName() directly rather than using nextSortName. That keeps this a pure rename with no risk of changing results.

name, nextName and nextSortName look unused in this loop. I keep them anyway, because dropping them is a separate cleanup. The loop bound, the early break and the containsKey guard stay untouched. Elsewhere, DevicePlayer's item2 loop variable gets the same kind of rename, to shuffledItem. An existing test, if any, should still pass. Ordered input should yield first-occurrence indices, and out-of-order input should yield null.